Our coroutine lambdas, such as TokenMapper, reach into an unclear internal helper from the Google measurement library to rethrow a failed resume value. They also rely on a local ComposableContent type. They should use the standard Kotlin runtime for both, so they stop depending on an unrelated library's internals.

In TokenMapper, invokeSuspend marks CoroutineSingletons.COROUTINE_SUSPENDED, calls D1_2.w(result) and returns Unit.INSTANCE. Comments in the sibling lambdas say this call is the point where a failed resume value gets rethrown. The helper's name is unclear and it sits in com.google.android.gms.internal.measurement, which has nothing to do with this code. Kotlin already provides this exact operation as ResultKt.throwOnFailure, so I call that instead of wrapping or copying the helper. I also import kotlin.jvm.functions.Function2 in place of functions.ComposableContent, because a two-argument suspend lambda is a Function2.

The same swap goes into every SuspendLambda that uses D1_2.w, including KeepScreenOnEffect, ProfileMapper and StateUpdater. Where a lambda casts an action to ActionCallback, I switch the import to Function0. I still need to check each implements clause and those casts so they name the imported types. A test should pin down that invokeSuspend rethrows the exception from a failure result. It should also check that a normal value returns Unit.INSTANCE with no change in behaviour.